The view-binding classes, ZoneActivity_ViewBinding among them, look up their views through a helper called a_2 in package b.b, with methods a and b. These names say nothing about what the calls do. The bindings should use Butter Knife's own, clearly named view-lookup helpers so they read plainly and stay consistent with the rest of the project.

Right now the ZoneActivity_ViewBinding constructor fills ivBack, etSearch and recyclerView by calling a_2.b(source, id, description, type). Judging by the arguments, b is the typed "find required view" lookup. The other bindings use a_2.a without a type class in the same way, for the untyped lookup. The names a_2, a and b are unclear. Since these classes already implement butterknife.Unbinder, the natural replacement is butterknife.internal.Utils: b maps to findRequiredViewAsType and a maps to findRequiredView. I keep the argument order, the ids and the "field '…'" description strings exactly as they are, so the error messages for a missing view stay the same.

The same substitution has to be made in every binding class that imports b.b.a_2, including WorkDetail, Wallet, WalletDetail and UserCenter. Whether a_2 can be deleted afterwards depends on whether anything else still uses it, which still needs a look. A useful test inflates the zone layout and checks that each field is bound to a view of the expected type. A second test should check that a missing id still raises the required-view error naming the field.